The rename flow in the file "more" menu listener is full of explicit casts. Every call on the fragment's view model is cast to FileModel before renameFile1 or renameDir1 is called. The name of the first selected album item is read through a cast to SqlFileBean. These casts make the code noisy and hide the real types. They also mean a wrong view model or adapter type shows up only when the app runs. I want these call sites to use the fragment's and the adapter's own types directly, with rename behaviour unchanged.

Today FileMoreListener reaches into the fragment for mViewModel and mAlbumShowRvAdapter and casts at each use. For image and video lists it casts getAllSelectData().get(0) to SqlFileBean just to read getName(). In the three rename branches it casts fragment.mViewModel to FileModel before calling renameFile1 or renameDir1. Those three branches cover image or video, a plain SqlFileBean, and a SqlDirBean. The casts are needed because the fields are probably declared with a generic or base type on the fragment side, for example a base view model and an adapter whose data list is untyped. That is why the listener has to narrow them itself.

I don't want to keep adding casts at every consumer. I would rather give the fields their concrete types where they are declared. That means typing the fragment's mViewModel as FileModel, probably through the fragment's generic base-class parameter. It also means making getAllSelectData on the album adapter return a list of SqlFileBean. Once that is done, this listener can call renameFile1 and renameDir1 directly and read getName() straight off the selected item. The FileModel import then becomes unused and can go. I am leaving the instanceof checks on finalObj alone, because fragment.checks still holds mixed SqlFileBean and SqlDirBean entries. The cast of finalObj to SqlFileBean in the image or video branch stays too, because obj is still declared as Object.

The other files need matching edits. The fragment's declaration and the adapter's select-data method both have to change. Any other callers that relied on the old raw types still need a look, in case they now carry redundant casts or no longer compile. If the adapter is shared with non-file data, typing its selection as SqlFileBean could be wrong. I need to confirm it only ever holds SqlFileBean items in the image and video modes.

Behaviour must not change. A test should rename an image or video item and check that the old name comes from the first selected element. It should also rename a SqlFileBean and a SqlDirBean from the checks list and confirm that renameFile1 and renameDir1 still receive the same bean and new name. Finally, success with globalCode 0 should still close renamePop on the UI thread as before.